Building a tinted drawable in DrawableUtils can crash with a NullPointerException when the icon index is null. The method takes an icon name and an index. If the name contains a colour marker (green, magenta, blue, yellow), the code picks a tint based on the index, and later checks the index again before applying the tint. A missing index should not bring the screen down. It should be treated as "not a tinted index": use the value colour and do not tint. Behaviour for the indices "0" and "1" must stay the same.

Right now the colour branch calls `iconIndex.equals("1")` in each of the four colour cases. That decides between the gradient end colour (`cell_gradient_green_end`, `cell_gradient_blue_end`, `cell_gradient_yellow_end`) and `cell_value_color`. The magenta branch also uses the green gradient colour. Further down, the tint step runs only when `drawableIcon` is non-null and `color` is non-zero. It also calls `iconIndex.equalsIgnoreCase("0")` or `iconIndex.equalsIgnoreCase("1")`. All of these calls are made on `iconIndex`, so a null index throws as soon as a coloured icon reaches either spot.

The cause is simply that the receiver of the comparison can be null. I don't know every caller. Some probably pass a null index for single-variant icons, so I will treat null as a legal input and not assume it can't happen.

The smallest fix that keeps the meaning is to flip each comparison so the literal is the receiver: `"1".equals(iconIndex)` and `"0".equalsIgnoreCase(iconIndex)`. A null argument just returns false. I could add an explicit null guard at the top of the method, or use `Objects.equals` / `TextUtils.equals`. A guard would force me to choose an early return value and might skip the name rewriting that still applies to a null index. The helpers add noise to lines that are already long. Flipping the operands changes nothing for non-null strings and makes null behave like any other non-matching index.

Edge cases follow from that. With a null index and a coloured icon, `color` becomes `cell_value_color`, and the icon and name still get rewritten to the white variant. The tint check then fails on the index test, so no tint is applied. That matches how any index other than "0" or "1" is handled today. For "0", the colour choice still falls to `cell_value_color`, because only "1" picks the gradient, and the tint is still applied. For "1", the gradient colour and the tint both stay exactly as they are. The case-insensitive comparison in the tint check is kept even though digits have no case.

I will look for other dereferences of `iconIndex` elsewhere in the method, such as string concatenation or a resource lookup, that could still throw on null. Concatenation would just produce "null" in a name. The callers don't need to change, and nothing else in the file needs to change for this fix.

A test should call the method with a green (or blue or yellow) icon name and a null index, and assert that it returns without throwing. It should also assert that no tint is applied. Two regression cases should pin the existing behaviour: index "1" gives the matching gradient end colour and is tinted, and index "0" is tinted with `cell_value_color`.